The Subscription tab's card does not reflect the selected subscription. Its status, expiry, device count and traffic rows stay empty or stale after the list reloads. The refresh button shows nothing useful when idle. The card should show the picked subscription's details, and the button should always carry a sensible label.

Right now `getRefreshText()` just returns `refreshStatus.value`. Outside a refresh that string is probably empty, so the button has no caption. It could also be left holding the last stage text. I want the stage text only while `refreshing` is true and the status is non-empty. Otherwise the button should show a localized label from `Strings.lookup`: "sub.refresh.working" while a refresh is running but has no stage yet, and "sub.refresh.big" when idle. The keys are resolved against `LocaleHolder.current()` so the label follows the language setting.

For the card, the subscription list reload in `VpnViewModel` rebuilds `servers` from `getSelectedSubscription()`. Pushing the same subscription into `checkoutController.showSubscription` at that point keeps the card in step with every reload. This avoids each screen computing the values itself. The picked subscription can be null, so that method has to tolerate null. `CheckoutViewModel` already uses `status` for top-up messages, so that field becomes `topUpStatus`, with its setter and `topUpError` alias following it. That frees `status` for the subscription's active or expired state. A Robolectric test should add a subscription, open the Subscription tab and check that its rows and the refresh button's label appear.